The app's view models, including FindGiftDetailsViewModel, are not set up for Hilt's view model support. Screens that ask Hilt for them, together with their repository dependencies, fail or need a hand-written factory. Every view model should be obtainable through Hilt's standard view model injection.

FindGiftDetailsViewModel already has an @Inject constructor taking FindGiftRepository and BasketRepository. On its own that lets Dagger build the class, but Hilt's view model factory only knows about view models marked for it. The project is probably moving to Hilt, with fragments getting view models through Hilt's default factory. Each view model therefore has to be registered, including the empty ones like BasketViewModel that only fill BaseFragment's type slot. The fix is the @HiltViewModel annotation from dagger.hilt.android.lifecycle. The existing constructors stay as they are, so I am not writing a custom factory or a multibinding map, which would repeat what Hilt generates.

Other changes still need a look. The hosting fragments and activities probably need @AndroidEntryPoint. Any old view model factory module or ViewModelKey bindings should be removed so there are no duplicate bindings. FindGiftRepository and BasketRepository must be bound in an installed Hilt component. A test should check that the fragment gets a working FindGiftDetailsViewModel through Hilt.